Settings needs test coverage for two edge cases users hit. An email with a plus tag such as ming+news@example.com must be accepted and saved. An update from 1.9 to 1.10 must be offered, not reported as already up to date. Both should be pinned so they don't regress.

The email test in SettingsTest types an address, confirms, and checks the "修改成功" toast, me.email and SharePreferenceUtil.getUserBox(). It only uses a plain address. A plus sign is legal in the local part but often gets rejected by a strict pattern or mangled by URL encoding, where "+" can turn into a space. So I extend the same test with ming+news@example.com, confirm, and assert that me.email keeps the plus intact. Whether the validator and request encoding already allow this still needs a look. The test settles it either way.

The about-page test sets server.data().version.name to "1.0" and expects "已是最新版本". The risky case is comparing versions as strings or floats. Then "1.10" looks lower than or equal to "1.9". I set the installed versionName to "1.9" through shadowOf on the package manager and set the server version to "1.10". I go back, open rel_about again, and assert that text_ver reads "更新版本v1.10". This pins segment-by-segment numeric comparison.